The notification handler still gets its application context through the old `AppContext` holder. The rest of the codebase is moving to `AppEnvironment2` for that lookup. This file should follow so that every caller uses one source for the app context. Notification behaviour must stay exactly as it is today.

Right now the handler calls `AppContext.getAppContext()` twice. The first call gets the context for the content intent, which is only built for certain message types. The second gets the context for the delete intent, which is only built for `CNM_PUSH_MSG`. Other files are making the same switch, including the download notifier, `ValueMap`, the preload alarm service and the download service. If this file keeps the old import, the project ends up with two holders for the same thing. It could also fail to compile if the old class goes away. So I update the import and both call sites. I don't restructure anything, for example by merging the two context lookups into one variable. Keeping the edit mechanical keeps it easy to review, and it matches how the other files are being changed.

One edge case matters: a null or unknown `msgType` still leaves both intents null, and nothing about that logic changes. I still need to check that `AppEnvironment2.getAppContext()` returns the same application context as the old call. I also need to search the remaining files for leftover `AppContext` references. A test should post a notification for each message type and check that the content and delete intents are set or left null exactly as before.